The limb status indicators for the body, arms and legs show the wrong damage tier. A limb whose weakest stat (blood amount, surface integrity or organ integrity) is around 70% still shows as fully healthy, and one around 40% shows only lightly damaged. The tiers should follow clean 25% bands: healthy from 75% and up, then one step worse for each 25% lost, and most severe below 25%. Players rely on these icons to judge injuries at a glance, so the tier must match the percentages printed in the tooltip text.

Right now each limb's tier is stored in persistent data as hLimb2 through hLimb6. It is computed as three minus Math.round of the limb's weakest component divided by 25, and the result is clamped to the range 0 to 3. The weakest component is the smallest of limb.x, limb.y and limb.z, which the tLimb strings label as Blood Amount, Surface Integrity and Organ Integrity. The tooltip strings format those same values, so the tier and the text are supposed to describe the same numbers.

Rounding is the cause of the problem. Dividing by 25 and rounding puts the band edges at 12.5, 37.5, 62.5 and 87.5 instead of 25, 50 and 75. For example, 70 divided by 25 is 2.8, which rounds to 3 and gives tier 0, so a limb at 70% looks untouched. Every band is shifted downward by half a step. That is why the icons look too optimistic compared with the percentages.

Using Math.floor instead of Math.round puts the edges on the multiples of 25. Values from 75 up to just under 100 floor to 3 and give tier 0. Values of 100 or more floor to 4 or higher, which gives a negative number, and the existing Math.max(0, …) clamps it back to 0. Below 25 the floor is 0 and the tier is 3. If a stat ever drops below zero, floor gives a negative quotient, three minus that is above 3, and the Math.min clamp caps it at 3. So the existing clamps still cover both ends. I am keeping the division by 25 and the clamps as they are. There is also a small type difference: Math.round on a double returns a long, while Math.floor returns a double. That fits putDouble directly and changes nothing about the stored value beyond the band edges.

The first limb, probably the head stored as hLimb1, is computed just above this block. It needs a look so that it uses the same flooring; otherwise one indicator would keep the shifted bands. Anything that reads hLimbN, such as the overlay or the texture selection, probably expects integer tiers from 0 to 3. That should still hold, but it is worth confirming that nothing compensated for the old offsets elsewhere. Any other place in the project that turns these percentages into tiers should also be checked for the same rounding.

A test should set a limb's weakest stat to values right at and around each boundary and check the stored tier. Values of 100, 75, 74.99, 50, 49.99, 25, 24.99 and 0 should give 0, 0, 1, 1, 2, 2, 3 and 3. It should also confirm that the minimum of the three components drives the result, so one low stat with two high ones still gives the severe tier. Finally, out-of-range inputs above 100 and below 0 should clamp to 0 and 3.